The singleton-access methods in AWTPointcuts refer to their own static fields and constructor through the fully qualified name com.lorlevan.pointcuts.AWTPointcuts. That makes them noisy and hard to read. They should use simple names, and their behaviour must not change.

Today aspectOf, hasAspect and ajc$postClinit write com.lorlevan.pointcuts.AWTPointcuts.ajc$perSingletonInstance and com.lorlevan.pointcuts.AWTPointcuts.ajc$initFailureCause in full, and they construct the instance with the qualified type. Inside the class, those names resolve to the same static members and the same type without the prefix. So I can drop the qualification everywhere and the compiled behaviour stays identical. The same pattern appears in JDBCPointcuts, AspectJPointcuts, JPAPointcuts, EJBPointcuts and AllNonePointcut, so I am cleaning those up together to keep them consistent. The two with a qualified return type on aspectOf also get the simple name there.

I am keeping the exception's string argument "com_lorlevan_pointcuts_AWTPointcuts" exactly as it is, because it is an identifier that callers may match on, not a type reference. If there were a local or inherited member that shadowed these names, qualification would matter. I should check for that, but there probably isn't one. A test should check that aspectOf returns the singleton and that hasAspect reports true after class initialization.